The DataPoints entry class no longer builds against the current SDK internals. The repository's initialisation call, the question component's force-login callback and the lifecycle tracker's current-screen lookup have all been renamed. A Koin API used here is also marked internal and now requires an explicit opt-in. Without these fixes the library cannot compile or be released. DataPoints should build cleanly again and behave exactly as before: same init data passed, same login redirect, same screen matching when asking a question.

DataPoints talks to several collaborators by name. It builds a component with a lambda passed as navigateToForceToLogin. It calls repository.initDataPoints in two places, once at start-up and once after login when fresh tokens arrive, using the named arguments bearer and sentErrorLogs. When asking a question it calls lifecycle.getCurrentScreenReference(). Those names no longer match the declarations: the parameters now appear to be forceToLoginUser, bearerTokens and postErrorLogs, and the screen reference is exposed as the property currentScreenReference. Koin also flags something used in this file, probably getKoinScope, as KoinInternalApi, which needs an opt-in.

The fix is to follow the new names. I could drop the named arguments and pass the values by position. But initDataPoints takes several values of similar shape, and naming them is what protects against swapping bearer tokens and error-log data, so I keep the names. For Koin, I put a file-level OptIn(KoinInternalApi::class) at the top. The internal call is one part of this class's setup, so that is simpler than annotating each use, and it keeps the acknowledgement visible. Both initDataPoints call sites have to change together, or the file does not compile.

The values passed do not change: data.bearer, data.postErrorLogs, the application context and data.defaultQuery. The forceUserToLogin lambda and the Main-dispatcher handling of ScreenReference.Activity also stay the same. A test should check that both the start-up and the post-login init forward the bearer and error-log data to the matching parameters. It should also check that asking a question in a non-current screen still shows nothing.